The test data cleanup leaves behind the log-out records written when the test users (named USAGER) sign out. These rows build up in the shared database and can affect later runs. Cleanup should also remove the log-out records tied to the test users.

Right now nettoyer walks through FICHIERS and deletes every row whose key in CLES is at or above 900000, or equals 486, which is the admin the tests log in as. The new log-in and log-out tests sign out users whose names contain USAGER, for example "Test USAGER". That writes rows into session_off. Those rows are probably not reliably under the 900000 key range or tied to 486, so the key-based loop misses them. I'm not adding session_off to FICHIERS because its key probably doesn't follow that numbering. I'd rather match on prenom_nom with LIKE '%USAGER%', whichever participant the row names.

The pattern also removes any real row whose name contains USAGER. On a test database I accept that, and I'm noting it in the Javadoc. The statement goes after the loop, inside the same connection block. A test should sign out as the test user and check that no session_off row with USAGER remains after cleanup.